The habits a user answers during onboarding are never stored, so the screening profile comes back without them. They need to be persisted on the user's document, in the place the profile reads them from, so later screening checks can use them.

Today this datasource reads the screening profile from the user's document in the "users" collection through getUserProfile. It has no way to write the onboarding habits back, so the habits answered in onboarding go nowhere. I also want it to take its Firestore instance from FirebaseFirestore.getInstance() directly instead of going through FirestoreProvider, as the streak datasource now does.

I'll add a suspend write that stores the habits list under the field getUserProfile reads, which is probably screeningOnboardingHabits. That name should be checked against the read side. A plain update fails on a document that doesn't exist yet, and a new user may not have one. So I read the document first, update the field when it exists, and set a map holding only that field when it doesn't. A merge-style set could do this without the read, but the existence check keeps any other fields an existing user has untouched and reads clearly. Tests should cover both paths: an existing document with other fields keeps them and gains the habits, and a missing document gets created with just the habits. An empty list should still be written. The onboarding flow then has to call the new method, and I still need to look at that.